The ViewPager window-insets helper talks to the insets machinery only through short, unclear names: a listener interface, an insets type and a static helper whose methods are single letters such as `a`, `b`, `c`, `d` and `f`. Nobody can tell which inset side each call reads, and the class cannot be read or checked against the AndroidX documentation. It should be written against the standard AndroidX core insets API, with the same behaviour as today. Consumed insets should pass through unchanged. Otherwise the pager should report the per-side minimum of what its pages take.

The helper is a listener on the ViewPager. It first lets the pager apply the incoming insets itself through `a0.k`. If the result's inner `a.j()` says the insets are consumed, it returns them unchanged. Otherwise it seeds `pageInsets` with the pager's four system-window values. It then dispatches the same insets to every child with `a0.b` and keeps the smallest value per side. Finally it returns a copy with those minimums replaced in through `f`. The logic is sound. The trouble is that nothing in the names says what any call does. It is easy to misread `a()` as left when it is bottom.

I want the class to implement AndroidX `OnApplyWindowInsetsListener` and use `WindowInsetsCompat` and `ViewCompat`. The mapping has to be exact. `a0.k` becomes `ViewCompat.onApplyWindowInsets`. `a0.b` becomes `ViewCompat.dispatchApplyWindowInsets`. `a.j()` becomes `isConsumed()`. `b`, `d`, `c` and `a` become the left, top, right and bottom system-window inset getters, in that order. `f` becomes `replaceSystemWindowInsets` with its left, top, right, bottom argument order kept.

I considered the newer `getInsets(Type...)` API, but I am keeping the system-window getters on purpose. The aim is a straight renaming with no change in behaviour. Switching to typed insets would change which insets are counted and is a separate decision. A class with several implementations could also be considered, but one concrete listener is all the code needs.

The edge cases should behave as before:
- Consumed insets still return early, before any child is touched.
- With no children the loop does nothing, so the pager's own insets come back unchanged.
- Each child receives the pager's dispatched insets, not a running result, so the order of pages cannot change the minimum.
- Because the seed is the pager's own values, the result can never exceed them.

The overridden method becomes `onApplyWindowInsets`. Whatever registers this listener on the pager probably needs a look to make sure it uses the AndroidX registration call. Other classes in the project move off similarly unclear names at the same time, such as the LiveData fields that become `MutableLiveData`. Some binding classes also gain a private constructor that receives the mapped views, so `super` comes first. None of that affects this file.

A test should use a pager with two pages that report left insets of 16 and 0. It should assert that the returned left inset is 0 and that the other sides equal the smallest child value. A second case should pass consumed insets and assert they come back untouched. A third should check that a pager with no pages returns its own dispatched insets.